After tapping login on the PC login screen, a loading dialog appears and a delayed action runs later. If the user cancels the dialog or leaves the screen before the delay ends, that pending action still fires against a dialog or activity that is gone. This can crash the app or misbehave. Cancelling or leaving should abandon the pending work.

Right now getDialgo() builds a Dialog, shows it, then creates a local final Handler and posts a Runnable to it. The body of that Runnable probably dismisses the dialog and moves on. Nothing ever removes that callback. So cancelling the dialog, for example with back, does not stop it, and neither does destroying the activity. The Runnable then runs later against a stale dialog and context. Because the handler is local, nothing outside that method can reach it to clean up.

I'll make the handler a field of PcActivity. I'll add an OnCancelListener on the dialog that calls removeCallbacksAndMessages(null). I'll also override onDestroy to do the same, guarded by a null check, because the dialog may never have been shown. I set the listener before the handler is assigned. That is fine, because cancel can only happen after show(), and by then the handler exists.

I'm choosing to clear all messages rather than keep a reference to the Runnable, since this handler exists only for this one task. If getDialgo runs twice, the field is overwritten and the older handler's callback is not tracked. That needs a look.

A test should cancel the dialog before the delay and check that the Runnable does not run. It should also finish the activity early and check the same.